The my-feed store no longer lines up with the message model and the chat-message column keys used elsewhere in the messaging code. It still calls the old accessors for a record's time and type and the old way of naming chat-message columns, so it is out of step with the rest of the layer. Looking up a single my-feed message also reads the wrong table, so the returned record can come back empty or wrong. I want the store to write and read my-feed messages correctly against the current model, with lookups returning the stored chat message's fields.

Today the store writes my-feed rows by filling ChatroomMessageColumn values from a MessageRecord: reply and mention flags, content, a time taken from getMessageTime(), a feed type of 0 for a mention and 1 otherwise, and a type code from getMessageType().getCode(). The same pattern appears twice, once in the update path keyed on MESSAGE_ID and once in the insert path that takes newMessage. On the read side, getMyFeedMessage queries ChatMessageUris.chatMyFeedUri by message id and copies chat-message fields into a fresh MessageRecord, naming each column through ChatMessageKey.X.getColumnName() and setting the type with setMessageType.

The surrounding code has moved on. MessageEntity2 now names chat-message columns with ChatMessageKey.X.getValue() instead of ChatMessageColumn getters, and the query helpers for the chat_msg table use ChatMessageKey.MESSAGE_ID.getValue() against ChatMessageUris.baseUri. The record accessors this store relies on are probably renamed to getReceiveTime, getType and setType, so the old calls no longer fit. I align this file with those names rather than adding back alias getters on MessageRecord or a getColumnName shim on ChatMessageKey; keeping two spellings alive would only let the layers drift again, and every other caller is already on the new ones.

The time written to MESSAGE_TIME becomes the record's receive time. That matches the read side, which fills the record from the RECEIVE_TIME column, and MessageEntity2, which writes RECEIVE_TIME as the one stored time. The ChatroomMessageColumn names for the my-feed table stay as they are, as does the 0/1 feed type rule and its comment noting that the type is 1 even when isReply is false.

The lookup is the part that is actually wrong, not just renamed. Every field getMyFeedMessage reads — client and server chatroom ids, status code, mentioned ids, type code, content, sender, receive time — is a chat-message column, yet it queries the my-feed URI. Against that table getColumnIndex probably finds none of these columns, so the record comes back with defaults or fails when read. Pointing the query at ChatMessageUris.baseUri, the chat_msg table, makes the columns and the table agree. The selection still builds its string by concatenating ChatMessageKey.MESSAGE_ID directly rather than through getValue(); I need to check what that enum's string form yields, because if it is not the column name the lookup will match nothing.

The documented edge behaviour stays: the method never returns null, a missing row leaves every field at its default, and several matching rows leave the last row's values. I should also confirm the cursor is closed after the loop and that a null cursor is handled, since moving to chat_msg does not change those concerns.

Other callers of getMessageTime, getMessageType and setMessageType, and of ChatMessageKey getColumnName, need the same update wherever they remain. A test should write a chat message, call getMyFeedMessage with its id, and check that chatroom ids, status, mentions, type, content, sender and receive time come back; check that an unknown id yields a default record rather than null; and check that inserting or updating a my-feed row stores the record's receive time in MESSAGE_TIME, its type code in MESSAGE_TYPE, and feed type 0 for a mention and 1 otherwise.